Writing a sound to a file that already exists leaves the old file's trailing bytes in place when the new data is shorter, so the resulting WAV is corrupt. Reading a sound stream also demands a writable path and behaves badly when the file is missing. Writes should fully replace existing content, and reads should work on read-only files and fail cleanly when the file is absent.

In JNISoundCore the write path opens a RandomAccessFile in "rw" mode and hands it to core.writeSoundData. The comment already says existing content is overwritten from the start but not truncated, so any leftover tail from a longer earlier file stays behind. The fix is to call setLength(0) right after opening, before writing. I prefer this to deleting the file first because it keeps the same handle and the existing finally-close structure. getSoundStream opens its RandomAccessFile with "rw" too, even though it only reads. That means the path must be writable, and a missing file probably gets created empty rather than reported. Switching to "r" makes a missing path throw FileNotFoundException, which is what a caller should see.

The engine's getSoundStream sits above this, and for a missing file the test expects it to return null. I still need to check that it catches the exception rather than letting it escape. In EngineTest I want to pin down three things. A nonexistent file gives null from the engine. JNISoundCore.getSoundStream throws FileNotFoundException for that same path. A copy file pre-filled with zeros three times the sound's length still gets written with a RIFF header, and I should also check that no stale tail is left behind.